The backup-finished screen depends on unclearly named helpers for its base screen, its back handling, its banner ad and the flag that tells the Restore tab to refresh. That makes it hard to trust. Pressing back should close the screen normally and still make the Restore tab list the new backup.

AnimationActivity currently extends zg. Its onBackPressed calls g.a() and sets lg.t0 to true. onCreate passes the ad frame to b(...). None of these names say what they do. I read lg.t0 as the "backup finished, reload the Restore list" signal and b(...) as banner-ad loading, but I still need to check both. The rest of the app is moving to descriptive types: MainActivity already extends BaseActivity, and it now owns a static needsReload flag that is documented for exactly this purpose. So this screen should use the same pieces instead of keeping its own one-off references.

I will make the class extend BaseActivity and call loadBannerAd on the same frame. For back handling, I will defer to super.onBackPressed() rather than keep an unclear helper call, and then set MainActivity.needsReload. Setting the flag after super should be fine, because finishing happens asynchronously. Whatever clears the flag and triggers the reload still needs a look so this stays consistent. A test should launch AnimationActivity, press back, and assert that the activity is finishing and that MainActivity.needsReload is true.